Across the sudoku UI code, modifier fields and parameters are typed with the unclear name `a0.r_2` and not with Compose's public `androidx.compose.ui.Modifier`. This makes the code hard to read and to call. Every modifier should be declared with the real Compose Modifier type.

ContentLambda2 keeps the arguments of a composable call so the call can be replayed: title, subtitle, modifier, enabled, colors, shape, selected, onClick, changed and flags. Its `modifier` field and the matching constructor parameter are typed `a0.r_2`. This class is probably built by the restart path of some composable that receives a Modifier. Once that composable's signature uses `androidx.compose.ui.Modifier`, this holder has to agree with it. The field type and the constructor parameter type are the only things that change. The constructor body still copies each argument into its field, as it does now.

The same renaming has to happen in DispatchLambda2, ActionButtonRestartLambda and the GameUi composables ActionButton, SecondaryButton and ContentCard, and in GridCalendarKt. Other places that build ContentLambda2 probably need a look too. I will not touch `A.r0_2` or `A.q0_2` for now. A compile of the whole module is the check that matters, because a single missed `a0.r_2` would break the build.